The STB home screen composable needs more from StbMainViewModel than it offers today. Today the view model passes on only main-screen actions. The home rows also need to send actions to the TV, movies, TV-show and catch-up use cases. The row preview needs to observe the item it plays, which is a channel or a catch-up programme, or nothing. The screen also needs the special events flow and a channel's catch-up archive. Without these the screen cannot wire its rows.

At present StbMainViewModel holds several use cases: tvUseCase, moviesUseCase, tvShowUseCase and catchupUseCase, next to mainScreenUseCase. It also holds a specialEventFlow. The only public entry point is onAction, which forwards to mainScreenUseCase. The STB screen composable takes bound references such as viewModel::onTvAction, viewModel::onCatchupAction, viewModel::getPlayerItemStateFlow and viewModel::getSpecialEvents. Each is passed down as a KFunction1 or KFunction0. Those members have to exist on the view model for the screen to compile.

I add one thin forwarding function per use case. Each sends its Action straight to that use case's onAction, so there is no routing logic in the view model. Exposing the use cases themselves would let the screen reach past the view model, and member references keep the remembered lambdas stable.

For the preview I add a MutableStateFlow of nullable PlayerItem, starting at null, which means nothing is playing. I also add a getter for it. The screen probably writes to this flow, which is why I return it as mutable. getSpecialEvents returns the existing flow typed as SharedFlow<Event>.

getCatchupByChannelId reads straight from catchupUseCase.tvRepository and sends no action. I need to check that tvRepository is reachable from here. I also need to check how the repository behaves for a channel that has no archive.

A test should confirm three things. Each forwarding function reaches the right use case. The player item flow starts at null. getSpecialEvents returns the same flow the view model emits into.